The editor test setup resets shared editor state before each test. It does not reset the timeline views' remembered frame width. A test running on a screen of another size inherits a width measured earlier in the process, so its timelines lay out wrongly. Each test should start from a fresh width.

EditorSetup already clears process-wide leftovers between tests. It empties FrameSlideFragment.clipInfoMap, sets FrameSlideResources.loaded to false so the pictures are decoded again, and tears down the progress dialog's looper. The timeline views NewFrameSlideView and VisualEffectVideoSlideView hold a static frameWidth. This is probably filled once per process from their first layout and reused after that. When a later test uses a different screen size, the stale value stays, and the frames are sized for the previous screen.

The fix is to set both frameWidth fields back to 0 next to the other resets. I am assuming 0 is the "not yet measured" value that makes each view take its width from the next layout. That is worth confirming in both classes. I should also check for other static sizes cached alongside these fields.

A test should pin down that two tests run in sequence with different screen widths each get frames sized to their own screen.